Deleting several files on the wifi sync screen is unreliable. The screen says the delete succeeded even when some files could not be removed. If the user leaves the screen during a multi-file delete, or a new file list arrives partway through, the delete can stall with its progress dialog stuck or go wrong. After the selection is cleared, the delete and sync buttons stay enabled with nothing selected. The synced-files bookkeeping is also read and written from two threads at once. Deletes should finish reliably, report honestly, and leave the buttons matching the selection.

Today a multi-file delete is a chain. `onDeleteClick` starts the first `deleteFile` on `selectedFiles[0]`, and each `onFileDeleted` callback increments `deletedCount`. It removes the file from `bleFiles` on success, then either starts the next delete or, once the count reaches the selection size, dismisses the progress dialog and shows `triton_success_delete_file`. That toast appears no matter what, so a run where some deletes failed still reports success. I want one flag, reset when a run starts and set on any failed callback, and I only show the success toast when it was never set. I am not adding a separate failure message here, only stopping the false success.

The chain also breaks in two ways. First, the file listener is registered in `onResume` and removed in `onPause`. If the activity is paused mid-chain, the next `onFileDeleted` is never delivered. No further delete is issued, and the non-cancelable progress dialog stays up. Re-registering in `onResume` does not help, because that callback is gone. The fix is to tie the file listener to the activity's lifetime: add it in `onCreate`, after `workerHandler` exists so `replaceFiles` can always post a scan, and remove it in `onDestroy`. The wifi connection listener can stay paired with `onResume`/`onPause`, so I keep it there and update the comments.

Second, `replaceFiles` clears `selectedFiles` on every incoming list. The comment in the delete callback already says `deletedCount` indexes `selectedFiles`, so the selection must not change until the chain ends. Clearing it mid-run means the next `selectedFiles[deletedCount]` lookup probably throws or the chain ends early. This gets more likely now that the listener stays registered across pauses, because `onResume` always calls `requestFileList`. So I only clear the selection when no delete is in progress. The code suggests two ways to detect that: compare `deletedCount` with the selection size, or use the progress dialog. The dialog is shown for exactly the length of the chain and dismissed when it ends, so `progressDialog?.isShowing != true` is the simpler test. The list itself is still replaced either way.

Wherever the selection is cleared, the delete and sync buttons should be disabled too, or they stay enabled with nothing selected. That applies in `replaceFiles` and in the "already synced" dialog's positive button, which also clears `selectedFiles`. I still need to check whether the end of a delete chain clears the selection and updates the buttons elsewhere. If it does not, that is a separate question from this fix.

On threading, the local-file scan runs on the `workerHandler` thread and writes entries into `syncedFiles`, a plain `HashMap`. Meanwhile the adapter's bind and the sync filter read it on the UI thread. A `ConcurrentHashMap` would also work, but the map is only ever added to in one batch per scan. Locking on the map itself for that write loop and for each single lookup is small, keeps the declaration unchanged, and makes a whole scan's entries appear together.

Tests should cover these cases. A three-file delete where the middle one fails shows no success toast, and the failed file remains in the list. A file list arriving mid-chain leaves `selectedFiles` intact, and every selected file still gets a delete request. Pausing and resuming during a chain lets it finish and dismiss the dialog. After `replaceFiles` with no delete running, or after the synced dialog's button, both buttons are disabled. Scans and adapter binds running together do not fail on `syncedFiles`.